In the credit card list screen, the click handlers for the add-card retry and skip buttons are named `handleRefresh` and `handleDeleteAction`, which don't match what they do. Rename them so each name describes what its button actually does, making the screen easier to read and maintain.

In the fragment's setup, `btAddCardRetry` is wired to `handleRefresh`, which calls `viewModel.addCard(requireContext())`. `btAddCardSkip` is wired to `handleDeleteAction`, which calls `viewModel.fetchCreditCards()`. Neither name fits. The first retries adding a card rather than refreshing anything, and the second skips past the failed add and reloads the list; nothing gets deleted. Anyone reading the listeners would reasonably guess wrong about the behaviour. There is also already a `handleRetry` for the no-connection button, which makes a generic "refresh" name more confusing.

I'll rename them to `handleAddCardRetry` and `handleAddCardSkip`, matching the button IDs, and update the two listener registrations. The bodies stay exactly as they are, so behaviour doesn't change. Both functions are private, so any other references would have to be inside this fragment, but I should still search the class to make sure nothing else calls the old names. A test only needs to confirm that retry still calls `addCard` and skip still calls `fetchCreditCards`.